The purchase-payment code uses a model class called Payment, and the sale side uses PaymentRecord, which has identical fields. The names give no hint which invoice kind each belongs to, so they are easy to mix up. Purchase and sale payment models should have clearly named, distinguishable types.

Today the purchase side is built on the generic Payment class. AddPurchasePayment builds one in insertPayment before filling invoiceId, amount and date. PurchasePaymentDao and its PurchasePaymentQueries interface return Payment from findById and findAllByInvoiceId. PaymentAdapter and the purchase payment fragment and display hold Payment too. The sale side uses PaymentRecord, whose doc says it has the same seven fields as Payment and that neither converts to the other. I am not merging the two into one class. Both are plain holders, and keeping them separate makes the purchase/sale split show up in the type system. Renaming to PurchasePayment and SalePayment keeps that split and gives each a name that says what it is.

This file only needs its import and the local type in insertPayment switched to PurchasePayment. The DAO, the query interface, PaymentAdapter, the fragment, the display and the test Fixtures all need the same rename. Fixtures also moves from ProductReportItem to StockMovement. The field names and types stay identical, so behaviour should not change. A test should pin that a payment inserted here comes back from findAllByInvoiceId with the same invoiceId, amount and date.